On the thematic monitor list, a refresh that comes back with no rows can crash the screen instead of showing an empty list. Loading more past the last page also never finishes: on the main list the toast appears but the load-more state is never ended, and on the search list nothing happens at all, so the footer keeps spinning. Empty or missing pages should simply end the load. The list stays as it is and the page counter does not advance, so users can keep using the screen.

In the refresh callback the fragment clears mDataArr and then calls addAll on whatever getData().getRows() returns. A null rows list throws there. The main loadMore handles an empty or null page by showing the "未查询到更多数据！！" toast and stopping, but it never calls setLoadMoreEnable, so the load-more footer is left in its loading state. The search loadMore in the anonymous callback is worse: over(mSearchRefresh) and setLoadMoreEnable are inside the non-empty branch, so an empty page leaves the refresh layout hanging.

The fix is to guard the refresh addAll with a null and size check. An empty result then produces an empty adapter list, and over() and setLoadMoreEnable still run. In the main loadMore I call setLoadMoreEnable(mDataArr) in the empty branch. I expect it to derive the footer state from the current rows, so it should close out the load without a separate over() call, but that still needs a look. For the search callback I move over(mSearchRefresh) and setLoadMoreEnable(mSearchRefresh, mSysData) out of the if, so they run on every result. pageNum_search++ stays inside the branch, and the search path still shows no toast. I could normalise null rows to an empty list at the bean level instead, but that touches shared model code. Guarding at each call site keeps the change local and fits the comments. The same pattern is being applied in the focused-monitor and home-search fragments.

A test should check three things. A refresh with null or empty rows gives an empty list without an exception. An empty load-more page leaves the list and the page counter unchanged and ends the loading state on the main list. The same page on the search list ends the loading state with no toast.